Resetting test state leaves the remote-service registry untouched. So every test class has to remember to clear it separately, and a test that forgets can inherit stubs registered by an earlier test. One reset call should return all shared test state to empty: store, operation log and remote registry.

Right now Store.reset() clears the HRBaseServiceHelper store and the OperationServiceImpl operation log, but not the registry behind HRMServiceHelper. Almost every test's setUp therefore calls Store.reset() and then HRMServiceHelper.clearRegistry() by hand. A couple of classes, such as ClientsTest and ParttimeExternalServiceTest, call only clearRegistry and never reset the store. That duplication is easy to get wrong. A missed clear lets service stubs leak between tests, which makes results depend on test order. I fold clearRegistry into reset() and update the class comment so it lists the registry as part of the empty state.

Next I drop the separate clearRegistry calls from each setUp. The two registry-only classes switch to Store.reset(), so they also get a clean store. Where a setUp registers stubs, as in TransferUpgradeBJobRelFieldTaskTest, the registration has to stay after reset(), or it would be wiped. Any now-unused HRMServiceHelper imports in those test files probably need a look. A quick check worth having: register a stub, call reset(), and confirm the stub is gone.